In the method of CpeHealthy that builds the list of running apps, the local map from package name to running process is named `pgkProcessAppMap`. "pgk" is a typo for "pkg" and does not match `pkgName` and `pkgNameList` right beside it. It makes the code harder to read and search. Please correct the spelling without changing behaviour.

The method gets the installed applications and sorts them by display name. It then fills a HashMap keyed by package name, with the RunningAppProcessInfo of each running process as the value. To do this it walks each process's pkgList and puts every package into the map. Last, it goes through the sorted applications, and for each one found in the map it reads pid and processName to build a RunningAppInfo. The map is a local variable called `pgkProcessAppMap`, which is a transposition of "pkg". The variables next to it, `pkgNameList` and `pkgName`, spell it correctly. So the odd name stands out, and a search for "pkg" will not find it.

The fix is a plain rename to `pkgProcessAppMap` at the declaration, the put inside the loop over pkgNameList, and the containsKey and two get calls in the application loop. The map is local to this method, so nothing else in the class or project can refer to it, and no other file needs to change. The map type, the order of puts (a package shared by several processes still ends up with the last one written), and the lookups all stay the same. This is a pure readability change, so no new test is needed. Compiling the file confirms every use was renamed and no stale reference is left.